The activity module carries two thin helper subs that only forward to other code. One passes a checkbox and its two colours to the shared tinting routine in `en`. The other, oddly named `_myfunc`, just redraws the wheel and returns an empty string. These layers make the resume/setup flow harder to follow, and the vague name hides what actually happens before the instructions dialog opens. I want the call sites to say directly what they do. Checkbox tinting (red unchecked, blue checked) and the wheel drawing before the dialog must behave exactly as they do now.

Today, in the resumable sub's state 35, each checkbox view `_v` goes through `_setcheckboxcolors(_v, Colors.Red, Colors.Blue)`. That method takes a `ConcreteViewWrapper` and returns whatever `en.tintCompoundButton` returns. In state 37 the code sets `this.state = -1` and calls `_myfunc()`, which calls `_refreshwheel()` and returns "". Only after that does it build `rootView` from the activity object and initialise the dialog titled "INSTRUCTIONS". Both wrappers are pure forwarding, and both callers discard the return value. The comment above `_myfunc` says it draws the wheel once the canvas is set up, as en does after its own, and its name says nothing.

My plan is to inline both. State 35 will call `en.tintCompoundButton(_v, Colors.Red, Colors.Blue)` directly, and state 37 will call `_refreshwheel()` directly at the same point. That keeps the order intact: the wheel is drawn before `rootView` and the dialog are set up, and the state is still set to -1 first. The alternative is to keep the helpers and just rename `_myfunc`. That would still leave a second hop for readers and a dead string return. Tinting is already owned by `en`, so calling it there is the most honest form. With both methods gone, the `ConcreteViewWrapper` import has no remaining use in this file, so it goes as well.

I also want to drop two small field comments: the one above `_countdowntimer` and the one above `_letters`. The declarations themselves stay untouched, and so does the longer comment on the rotation field.

Before deleting the methods, I need to search the whole project for other references to `_setcheckboxcolors` or `_myfunc`. Other modules may reach them through static access, and any such caller would need the same inlining. I also need to confirm that `_v`'s declared type is accepted by `en.tintCompoundButton` without the implicit widening that the `ConcreteViewWrapper` parameter gave before. If the signature expects that wrapper type, `_v` probably already is or extends it, but that needs a compile check. The return value of `tintCompoundButton` is still ignored, which matches current behaviour. `_refreshwheel` is called from the same static context as before, so no instance access changes.

A test should pin down the visible behaviour. After setup, each checkbox shows red when unchecked and blue when checked. The wheel is drawn, with one segment per remaining letter plus the rim and hub, before the instructions dialog appears over it. The sub should also still end after state 37 rather than looping again. A clean build is part of the check too: it proves nothing else in the project still refers to the removed helpers or the dropped import.